The workout filter screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back or the fragment returns from the back stack. Its LiveData subscriptions are tied to the fragment's own lifecycle rather than to its view. As a result, callbacks can pile up and fire several times for one update, and they can touch image views from a view that no longer exists. Each update should be handled exactly once, by the current view only, so that colours, layouts, images and camera prompts stay correct.

Every LiveData in this setup block, on both communicatorViewModel and workoutFilterViewModel, is observed with the fragment itself as the LifecycleOwner. The block uses `this` in most places and `WorkoutFilterFragment.this` for the camera and team-filter observers. A fragment's lifecycle outlives its view. When the view is destroyed and later recreated, the fragment stays at least CREATED, so the old observers are never removed. When this setup code runs again for the new view, a second set gets registered next to the first.

That accounts for the symptoms. The monochrome bitmap observer calls onColorChanged with a shuffled colour, so duplicated observers can shuffle twice and repaint twice. The colour observer pushes updateFilterColorSelected into the communicator more than once. The layout observer refreshes the adapter repeatedly. The older copies of the lambdas capture fields such as ivStockImage, ivTeamFilter and filterContentView, and those fields probably get reassigned when the view is rebuilt. If they don't, the stale observers write into detached views. The camera observer is the most worrying case. A duplicate there could request permissions or launch the camera twice for one tap.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. Android then removes each observer when the view is destroyed, and the next view starts with exactly one observer per stream. I could instead remove observers by hand in onDestroyView, but that means keeping references to about a dozen lambdas and is easy to get wrong. I could also move the observation into onCreate, but these callbacks write to views, so they belong to the view's lifetime. I want to change all of them at once, including the two that use the qualified `WorkoutFilterFragment.this`, so no mixed ownership remains.

One precondition needs checking. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I still need to confirm which callback contains this block. It must run after onCreateView, either in onViewCreated or something later such as onActivityCreated. Nothing in it may be triggered from onCreate. The logic between the random-image observer and the camera observer, which checks workoutFilterCount and calls onLayoutChanged with a random index, is out of scope. I'll leave it alone.

There is also a behavioural edge. With a fresh observer per view, any plain LiveData that already holds a value will deliver it again to the new view. That is usually what we want, because the rebuilt view gets repainted with the current colour and layout. It matters for event-like streams such as isTakeCameraPhoto, getChangeRandomWorkoutImage and getRandomOfflineFilterImg. If those are ordinary MutableLiveData rather than single-shot events, a stale true could re-trigger the camera flow or a random image change on return. I need to look at how they are implemented before relying on this. The camera observer also requests permission through the activity, and that result path stays as it is.

A test should pin down the duplication. Host the fragment, recreate its view by replacing it and popping it back from the back stack, then post one value to each relevant LiveData. Each handler should run once, with onColorChanged called once per bitmap and updateFilterColorSelected once per colour. After the view is destroyed, the observers should no longer be active, which hasActiveObservers can show. A second case should confirm that a camera request is issued once per trigger after the view has been recreated.